StatsUseCaseFactory and the other promo-banner factories rely on the opaque types d_2, i_2 and j_2 from the ah0 package for their factory interface, provider fields and null check. The code is hard to read, and it does not line up with the standard Dagger runtime contracts. The factories should build against the standard Dagger factory, provider and precondition types, and behave the same as before.

Today StatsUseCaseFactory implements d_2<GetEvveToUseCase>. It holds a j_2<GetPromoBannersUseCase> that create() passes through the private constructor. Its static method wraps component.providePromoBannersProvider(...) in i_2.f. The names say nothing, but the usage makes the mapping clear: d_2 plays the factory role, j_2 is the provider type, and i_2.f guards the @Provides result against null. I'm replacing them with dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. That gives the code readable names and puts it on Dagger's own contracts.

The alternative would be to keep the ah0 types and rename them locally. That leaves a parallel runtime that the component wiring has to match by hand, so I'm not doing it. Behaviour must not change. Each get() should still resolve GetPromoBannersUseCase again and call the module method; no instance is cached here. A null return from the module should still fail fast. The lines here don't show what i_2.f does with null, so I should confirm it matches checkNotNullFromProvides. I should also check that Dagger's Provider exposes get() the way the generated get() body expects.

The same swap has to happen in every sibling factory. That includes ProvideGetEvveToUseCaseFactory, FeatureFactory, DelegateFactory and WeightViewModelFactoryProvider. The last one currently names ah0.d_2 inline. After that, any remaining ah0 callers need a look. A test should check that get() returns the module's value, that it calls the provider again on each get(), and that a null from the module throws NullPointerException.